The data binding classes for our layouts, such as IdentifyingViewBinding for the identifying view, still depend on the androidx NonNull and Nullable annotations on their view fields and on their inflate and bind methods. Both the recognize module and the base module carry these references. We want every binding class to build without needing those annotations, keeping the same public fields, method names and signatures, so that these modules stop depending on that library just for these classes.

IdentifyingViewBinding exposes two public final view fields, pbIdentifying and tvIdentifying, both marked NonNull. Its two inflate overloads return NonNull and take a NonNull LayoutInflater; the first also takes a Nullable ViewGroup root. Its bind method takes a NonNull View. None of these annotations change what the code does. The constructor still assigns the fields, and inflate still goes through ViewDataBinding.inflateInternal with R.layout.identifying_view and DataBindingUtil.getDefaultComponent(), passing null and false in the one-argument version. The only cost is the import of androidx.annotation. That is probably the reason these classes need the annotation library on the classpath at all.

I could declare the annotation dependency in every module instead. But the goal is to drop it, so I am removing the annotations and their imports and leaving each class's structure alone. The same edit applies to ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding, the base module's IosSwitchBinding, and the remaining binding classes, so that no file still imports androidx.annotation.

One side effect is worth checking: Kotlin callers will now see platform types instead of non-null types, so any code that relied on the declared nullability probably needs a look. A test should confirm that both modules compile without the annotation library, and that inflate with and without a root, and bind, still return a binding whose view fields are set.